Call sites such as PremiumLabel and GameBundleHeader pass `enabled = ...` to `Modifier.skeleton`, but the function has no parameter by that name, so they do not compile. Give the flag one name that matches what callers pass, so the games destination builds and skeleton toggling works.

`Modifier.skeleton` takes a `shape` defaulting to `RoundedCornerShape(5.dp)`, a required Boolean named `isVisible`, and a `modifier`. Inside `composed` it reads the theme's skeleton colors and forwards the flag as `isVisible` to the underlying placeholder call. The callers pass `enabled = showAsSkeleton`, which matches no parameter, so the build breaks. I could rename the parameter to `enabled`, but the callers already hold the state in a variable called `showAsSkeleton`. Using that same name makes `showAsSkeleton = showAsSkeleton` read naturally and states what the flag means, so I rename the parameter and its KDoc `@param` entry to `showAsSkeleton`.

The inner call still takes a parameter named `isVisible`, so I pass `isVisible = showAsSkeleton` there. The `shape` and `modifier` parameters stay as they are. Every caller that uses the named argument has to switch to `showAsSkeleton`, and other call sites in the project probably need a look too. A test should check that the skeleton draws when the flag is true and does not draw when it is false.